The policy/QR screen and the trailer dialog in TrailerScreenKt cannot be called with a plain Kotlin callback. Their back and close parameters use an unclear internal callback type, while the shared widgets and guide screens now take standard Kotlin function types. Callers have to convert between the two by hand. The on-screen text in these screens also still goes through the old TextComponents helper instead of the shared text composable in BoxScoreScreens. Both entry points should accept ordinary function values, and their text should render through the shared helper, so that callers and styling stay consistent.

Two public composables in TrailerScreenKt take a callback. `policyContent` takes `onBack` and `trailerDialog` takes `onClose`, and both are typed as `i9.a_2`, an unclear internal zero-argument callback type. Elsewhere the public signatures are moving to standard types. `ComposeWidgets.ListItem`, `CloseableDialog`, `TextInputField` and `EditDialog` now accept `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. `GuideScreens.groupPicker`, `showLiveSection` and `TabBar` do the same. Left alone, these two entry points are the odd ones out, and any caller holding a plain `Function0` would have to adapt it before calling.

The fix is to retype `onBack` and `onClose` as `kotlin.jvm.functions.Function0`. I keep every other parameter exactly as it is: the composer, the `changed` bits, `key` and `title`. Their positions stay the same too, so the restart-group keys (-1774824647 and -1478243144) and the dirty-bit layout described in the comments still apply. Only the declared type of the lambda changes. The comparison logic that decides whether to skip works on the object identity the composer reports, so it should not care which interface the value implements.

I still need to check how the two callbacks are used inside the method bodies. `policyContent` hands `onBack` to the Back button, and `trailerDialog` uses `onClose` for the back handling and the restart lambda. If any of those consumers still expects an `i9.a_2`, I need a conversion at the top of the method. I would mirror what `ComposeWidgets` does with `i9.a_2.of(...)` rather than cast, because a cast would fail at runtime for a genuine `Function0`. I prefer this to keeping the old type and adding an overload. An overload would leave two entry points to maintain, and it would go against the direction the widgets and guide screens have taken.

The second part concerns the text calls. Every `TextComponents.DisplayText` call in this file moves to `BoxScoreScreens.DisplayText`. That covers the heading and hint in `policyContent`, the label and shortened URL rows, the centred status message in `trailerDialog`, the title and "Official Trailer" line, and the three control hints. The focus helpers used by `ListItemContent` are also being gathered under `BoxScoreScreens`, so the shared text composable probably lives there now. I pass the same argument list unchanged: text, modifier, colour, size, weight, the long run of defaults, the composer and the three int masks (for example 200112/0/131024 and 3462/0/131058). I need to confirm that `BoxScoreScreens.DisplayText` has the same parameter order and mask meaning. If it did not, the defaults bitmask would silently pick the wrong defaults. The title call's `dirty >> 3 & 0xe | 0x30d80` mask needs the most care, because it forwards the caller's change bits for `title`.

Some edge cases are already handled in this file, and I am not changing that behaviour. The play/pause hint chooses "OK to play" only when `playbackState.j() == 2`. The URL label is passed through `r9.l_2.N0(url, "://", url)`, so a URL without a scheme separator shows as-is. Callers of `policyContent` and `trailerDialog` in other files need a look: any that build an `i9.a_2` explicitly should now pass a lambda directly.

A test should pin down two things. First, calling `trailerDialog` with a plain Kotlin lambda as `onClose` compiles, and the lambda runs on back. Second, the Back button in `policyContent` invokes the supplied `Function0`. Snapshot or semantics checks on the rendered strings would confirm that the move to `BoxScoreScreens.DisplayText` kept the sizes and weights. These strings include the translated "Scan with your phone" hint, "Official Trailer", "Back to close" and "10 seconds".